The networking tests stop at HTTP plumbing and preference storage. The two rules that decide what a user sees after any backend call have no tests. The first is how a response's status code turns into data or an error. The second is how request failures turn into user-facing messages. These need to be pinned down. Code "000000" must yield the payload. Other codes must surface the server's message. An expired-session code must clear the stored token and send the user to the login screen. HTTP errors, malformed JSON and unexpected exceptions must each get their own message. Breaking any of these silently would strand users.

InfrastructureTest already covers the HTTP client wiring and SPUtils. It does not touch the layer the rest of the app relies on. The `result` extension in HttpExKt unwraps a BaseResponse. The presenter's `launch` in BasePresenterKt runs a request and routes any failure to an error callback as an object with a code and a message. Every screen depends on these two. I want them covered directly, not only through screen tests.

For `result`, I'll build BaseResponse instances by hand. "000000" should return the data, here "d". "200001" should throw a CodeThrowable whose errorMessage is the server's "余额不足". Then "100000" is the logout path. I'll seed TOKEN in preferences first using the `pref` helper. After the call throws, I'll check that the code is "100000", that TOKEN reads as null, and that the next started activity from the Robolectric application shadow is LoginNewActivity. This pins the side effect as well as the exception. The null data in that last response also checks that an expired response with no payload doesn't blow up before the logout runs.

For `launch`, I'll construct BasePresenterKt with nulls. That probably works because these arguments aren't used on the error path, though it needs confirming. I'll feed it three failures: a retrofit HttpException built from a 404 Response.error, a Gson JsonSyntaxException, and an IllegalStateException. Each block just throws. The error lambda records "code message". The coroutine may finish off the calling thread, so I'll use `waitUntil` for three entries rather than asserting right away. I'll assert on prefixes: "-1 网络连接失败：您所请求的资源无法找到", "-1 数据错误：服务器数据异常" and "-1 未知错误：未知原因错误". The full message may carry extra detail I don't want to freeze.

I'm calling Kotlin from Java here. That means the error lambda has to return Unit.INSTANCE, and I have to pass the trailing parameters explicitly (null, null, false) because the defaults aren't visible from Java. If the `launch` signature differs, the call needs adjusting. This only adds tests, so production code stays as it is. The new imports cover Kotlin Unit, retrofit Response/HttpException, Gson, RuntimeEnvironment, shadowOf and the extra assertions.